When no order type is chosen and the customer taps proceed in the cart, the order-type selection only records that it was shown. No choice actually appears, so the customer cannot go on. The choice should offer the order types the concept supports, labelled with the app's translations. Delivery should go to the address screen. Pickup and the other in-store types should list the server's stores that are open for pickup, then show the pickup-store confirmation, which places the order.

Right now MainActivity.openOrderTypeSelection only sets orderTypeShown and opens nothing. The cart test covers this by saving OrderType.PICKUP itself and showing a DynamicPickUpDialogFragment by hand, so it never exercises a real choice. I'm adding a small class that MainActivity calls from openOrderTypeSelection. It reads the concept's supported order types and maps the names by prefix ("deliver", "dine", "curbside", "pick"). It skips unknown types and duplicates, then shows them in an AlertDialog list.

Delivery goes to AddressActivity with the caller's args, since that screen already saves the type and the address. The other types need a store, so I need a "stores" endpoint on StoresHandler, exposed through ApiClient.getStores. StoreClient probably needs a matching getStores too; that still needs a look. The store list keeps only stores whose attributes report open pickup, and picking one leads to the pickup dialog under the tag "pickup". Its confirm continues through MainActivity.onStoreConfirmed. An AlertDialog list is simpler than building a new screen. Edge cases to keep in mind: a concept listing the same type under two names, and names that map to nothing.

The test should clear any saved order store first, so that a store left over from an earlier test can't stand in for the chosen one. It then proceeds with OrderType.NONE and checks that the dialog lists "Pickup" then "Delivery", and picks pickup. After waiting for the next dialog, it checks that exactly one store, "Olaya Street", is listed, picks it, and asserts that the session's order type is PICKUP. Then it looks up the pickup fragment by tag and runs the existing map and confirm checks.